Tapping a device row in the BLE device selection screen, whether to connect or to rename it, can crash the app when the scanned-device list has shrunk since the row was drawn. The tap should be ignored when its position no longer exists in the list.

In SelectBleActivity, initSendConnect and initSendModifyDevice both take a position from the clicked view. They only check that mBleScanDeviceEntities is non-empty before calling get(position). If devices leave the list after the row was rendered, the list can still be non-empty while the position is past its end. get then throws an index-out-of-bounds exception. The existing address comparison only helps once the get has succeeded, so it can't catch this case.

The fix is to make each guard size() > position, so an index beyond the end is treated the same as an empty list and the method does nothing. The null check and the address check stay as they are to handle rows that shifted but are still in range. A negative position is not caught by this guard; I should probably check whether callers can pass something like NO_POSITION. A test should shrink the list below the clicked index and confirm that neither method throws and that no connect or modify is sent.